After login, the "target" request parameter decides where the user is sent, and today it accepts any URL, including ones that point to another site. Redirects after login should only go to paths within this application, with anything else falling back to the app's default page.

The success handler in WebSecurityConfiguration is a plain SavedRequestAwareAuthenticationSuccessHandler with APP_URL as its default target and "target" as its target URL parameter. Whatever determineTargetUrl produces from that parameter is used as-is, so a full URL to an outside host is followed. I want to keep the parameter because it is a useful feature, so dropping setTargetUrlParameter is not an option. Instead I override determineTargetUrl in an anonymous subclass, let super resolve the value, and return getDefaultTargetUrl() when the result is not a local path.

A local path here must start with a single "/". I reject "//" and "/\" because browsers may read those as pointing at another host, and I reject null and absolute URLs with a scheme. The saved-request branch of the parent class probably does not go through determineTargetUrl, so that path still needs a look. Tests should check that "/some/page" is kept, that "https://elsewhere", "//elsewhere" and "/\elsewhere" fall back to APP_URL, and that a missing parameter gives APP_URL.